The drag listener for map features copies the controller field into a local variable at the start of every callback and then works only through that alias. This makes a small class harder to read and review than it needs to be. I would like each drag callback to use the controller field directly, with no local copy. Drag behaviour must not change at all: the same start, drag and end events, the same feature state and the same return values. This matters because the drag rules are subtle, and a plain presentation makes them easier to check.

Today each of `onDragStart`, `onDrag` and `onDragEnd` begins by assigning `this.map` to a local `mapController` and then reads and writes controller state through it: `pressedFeature`, `draggedFeature`, `lastDragLatLng`, `dragOrigin`, `dragStarted`, and `mapInstance.c` for projecting between screen points and `LatLng`. The alias adds no logic. It is just another name for the same object. So I want to drop it and refer to `map` everywhere, and leave every condition and assignment as it is.

The one thing I have to confirm before doing this is that reading the field each time gives the same result as reading it once into a local. That only differs if `map` can be reassigned while a callback runs, for example from inside `sendDragEvent`. It is probably set once when the listener is built, but I still need to check how the field is declared and whether anything else ever assigns it. If it never changes, the rewrite is exactly equivalent. I prefer this to other options, such as keeping the local under a better name or marking it final, because the field already has a clear name and a second name for the same thing is the noise I want to remove.

The rules themselves must stay exactly as they are. `onDragStart` returns false when there is no pressed feature or when the pointer count is not exactly one. It marks a feature as dragged only if its "draggable" property is a non-null true. It always clears `pressedFeature`, sets `dragStarted` and sends "start", even when the feature is not draggable. `onDrag` returns true and does nothing when no feature is being dragged. With more than one pointer it sends "end" at `lastDragLatLng` projected back to the screen, clears the drag state and returns true. Otherwise it sends "drag" at the focal point and returns false. `onDragEnd` does nothing when `draggedFeature` is null, so an early end from `onDrag` is not reported twice. I want to keep the explanatory comments as well, because they document these rules.

Other files are probably getting the same kind of cleanup, so I will check them for the same local aliasing pattern. Nothing public changes here, so no callers need to be updated.

Tests should fix the behaviour in place, not the form of the code. They should cover these cases: a start with no pressed feature or with two pointers returns false and sends nothing; a non-draggable pressed feature still produces "start" but no drag events afterwards; a draggable feature produces "start", then "drag" at the focal point, then "end" at `onDragEnd` with the state cleared. They should also check that a second pointer during a drag sends exactly one "end" at the last drag position, and that the later `onDragEnd` sends nothing more.